When a sender has no nickname colour of their own, their room messages still carry a nickname colour value of 0. The nickname should then show in the normal default chat nickname colour instead of an empty colour. That way ordinary viewers' names stay readable.

Right now chatRoomExtension always puts ChatMessage.Ext.NICKNAME_COLOR into the extension map, even when nicknameColor is 0. The receiving side probably reads the key and applies 0 as the colour, which is fully transparent. Because the key is present, it likely never falls back to the list item's default nickname colour. In the code's own terms, 0 means "no colour chosen", so the value should not be sent at all when it is 0.

I'd rather leave the key out than teach every reader to treat 0 as absent. The reader probably already falls back to the default when the key is missing, and omitting it keeps messages honest for other clients too. Non-zero colours, CHAT_TXT_COLOR and the VIP and level fields stay as they are. The test should send a message from a sender with no colour and check that the nickname TextView's current colour equals the live_chat_nickname default. The reader side's handling of a missing key still needs a look.